The home ad banner and several list screens are padded with defensive branches, and the protocol classes carry serialization methods and fields that nothing in the app reads. This makes the code harder to follow. The banner's ad-group loading and tap handling should be reduced to a direct path, so the code states plainly what it expects from its callers and from the server data.

Right now the banner's loading method quietly shows nothing when the group `index` is not below `adsList.size()`. The single-touch listener only calls `openAd` when `viewpager.getCurrentItem()` is below `viewPagerArrayList.size()`. Both checks hide a mismatch rather than surface it. I want the method to take `adsList.get(index)` directly and the listener to open `viewPagerArrayList.get(viewpager.getCurrentItem())` directly. The per-item try/catch around `getADINFO` stays, because that call can throw `JSONException`, and the clear, fill and `notifyDataSetChanged` sequence stays as it is. I could move the checks up to the callers instead, but for now the simpler choice is to read the lists directly.

The same reduction applies to the collection and history screens, where `goods.img` is dereferenced without a null check and `orderModel.paginated.more` is read directly. In the protocol classes, the unused `toJson` methods, their `JSONException` imports and fields such as `pay_fee`, `brief`, `order_amount`, `subject` and `type_money` are dropped. The catch is that an out-of-range index, a missing `img` or a null `paginated` will now throw instead of being skipped. So every caller of the banner loader, and any code that relied on the removed fields or `toJson`, still needs a look. A test should load a valid group and check that the page count matches that group's ads, and that a tap opens the entry for the current page.